In the response tracking interceptor, the body state name is derived from the status code even for responses that carry no entity, which then return early and never use it. The work should only happen when a body state is actually created.

Right now the interceptor records the response under KEY_RESPONSE_RECEIVED. It then builds stateName from response.getStatusLine().getStatusCode() before checking whether response.getEntity() is null. For a 204 or a HEAD reply the method returns right after computing a name it never uses. The early-return comment and the state-name comment also sit in an order that reads oddly: the explanation of the naming comes before the reason we might skip naming at all.

I'm moving the stateName computation, with its comment, to after the null-entity guard, just before StateTrackingHttpEntity is constructed. Behaviour stays the same. Entity-bearing responses still get a state named after the status code, for example "404", and entity-less ones still get no body state. Nothing else needs to change. Existing tests should still pass. A test could check that a 204 with a null entity creates no body state, and that a 404 with a body still lands in state "404".